Waking a sleeping device currently shares its bookkeeping with an ordinary SystemInfo config read on the same repository. If the app wakes a device while also reading its SystemInfo, one request's callback can be dropped or handed the other's result, and the read's expected type can be clobbered. Waking should report its own success or failure and leave concurrent SystemInfo reads alone, including through the advanced repository's wake method.

Right now wakeUpDevice just calls get for "SystemInfo" with Object.class, so it probably registers its callback under the same "get:SystemInfo" key and overwrites the types entry for SystemInfo. In OnFunSDKResult a MSG_GET_CONFIG result is routed purely by "get:" plus ex.str, so a wake and a real SystemInfo read cannot be told apart. Whichever registered last wins the map slot, the other callback is lost, and a typed read may be answered with null because types now says Object.class. AdvancedRepository.wakeDevice repeats the same get call, so it has the same collision.

I'll keep the wake callback under a separate "wake:" prefix and issue the request through FunSDK.DevGetConfigByJson with a dedicated seq value, then in the result handler treat a get result whose ex.seq matches that value as a wake. A wake always ends in onSuccess(null) when arg1 is not negative and in onFailed otherwise, without consulting types. I'd rather use the seq than a different config name, because the device must still be asked for SystemInfo. I still need to check that ordinary get calls never pass the same seq value, or a real read would be misrouted as a wake. Two overlapping wakes for SystemInfo still share one key, as before. AdvancedRepository.wakeDevice should delegate to wakeUpDevice. A test should start a wake and a typed SystemInfo get together and check that each callback fires once with the right payload, and that a negative arg1 reaches the wake callback's onFailed.